After a server-list fetch fails and the session waits out the retry timeout, the return to the initial state can leave the fetch counter where the failure left it. The next attempt should then fetch afresh. A separate issue: the user type reported from the session's user scan defaults to 0 rather than the session's own value.

Today getflashservercount is cleared only when the server-list fetch succeeds. The comment there says this is so that the next CS_INIT with a stale stored list fetches again. A failure moves the session to CS_GETSERVERFAILED. Once GET_SERVER_RETRY_TIMEOUT has passed since _statusTimeStamp, it returns to CS_INIT without touching the counter. The retry therefore starts with whatever count the failed attempts left behind. That probably makes CS_INIT treat the stale stored list as already fetched, or stop trying. I'll clear the counter right before updateStatus(CS_INIT, true, 18) in that timeout branch. I prefer that to clearing it on entry to CS_INIT, because that would also undo counting within a single attempt. I'll also update the comment beside the success reset. A test should make the fetch fail, let the retry timeout expire, and check that a real fetch is issued again.

Separately, the loop over chatUsers seeds its local usertype with 0. If no user in the loop assigns it, the computed value falls to 0 rather than the session's _usertype. Seeding it from _usertype keeps the session's value as the fallback.